In the wallet cash screen, coming back from the bank card list after adding or deleting a card can crash the app. The card list returns result code 666 with no card attached in those cases. When no card comes back, the screen should keep showing the card it had before.

Today `onActivityResult` treats request code 666 with result code 666 as "a card came back". It then reads `data!!.getSerializableExtra("bank")` and masks `bank_number`. The card list also finishes with result code 666 after an add or a delete, and in that case there is no Intent. So `data` is null, and the `!!` throws. The narrowest fix is to require `data != null` as well. Then a return with no data falls into the "keep the previous card" path, which any other result already takes.

I could instead null-check the extra itself, but the missing Intent is the failing case, so guarding `data` is enough. Once `data` is checked, the `!!` is redundant but harmless. The existing mask rule, which needs at least 6 characters in `bank_number`, stays as it is. The comment needs updating to say that add and delete return without a card.

A Robolectric test should open the withdrawal screen and the card list, then add or delete a card and go back. It should check that there is no crash and that the earlier card text still shows. Choosing a card should still update the masked number.